The payment view holders (EMI, credit card, COD, net banking) keep their listeners, providers, view model, toggles, panels and helper utilities private. Code outside each holder, such as the new PaymentViewModel-driven collectors and tests, cannot reach this state. It needs to be readable from outside.

Today PesdkEMIViewHolder declares clickListener, paymentInfoProvider and paymentViewModel as private constructor properties. It also keeps emiToggle, emiPanel, newCustomEvents and emiUtil private, so only the holder itself can touch the toggle, the expandable panel or the EMI utility. The credit card and COD holders follow the same pattern for their toggles, panels and utils. That blocks code outside the holder, probably the instrument collectors that observe the view model and tests that drive expand and collapse, from reaching this state. I am dropping the private modifier on these members so they become public properties. I am not adding getters or wrapper methods, because in Kotlin a plain property already exposes a getter and this matches how PesdkNetBankingViewHolder already exposes clickListener and expandToggle.

I keep the change to visibility only. The init logic and findViewById lookups stay the same, and newCustomEvents stays nullable. The other holders get the same treatment. The net banking holder also makes highlightBank public, and the credit card holder opens selectedInstrumentType and defaultOpened as vars. A test should check that the toggle and panel obtained from the holder are the views inflated under R.id.emi_toggle_expand and R.id.emi_payment.